The classic-item binder looks up its image and title views by raw numeric IDs. These numbers silently break whenever the resource table is regenerated, and they hide which views are meant. The binder should refer to the views by their named resource IDs, so it stays correct and readable.

ClassicRightBinder fetches the item's ImageView and TextView with holder.findView(2131296384) and holder.findView(2131296385). Those integers are only valid for one particular build of the resource table. If a layout or id is added elsewhere, the numbers can shift. findView would then probably return null, and the null checks would quietly skip setting the image and title, or the cast would hit a different view. The fix is to use R.id.classic_item_image and R.id.classic_item_title, which means importing org.devio.as.proj.main.R. I'm not keeping the literals behind local constants, because those would drift in the same way.

The same cleanup applies to the sibling binder, the recharge fragments, the adapters and the callback, which use raw id, layout and color numbers. Those get R.id, R.layout and R.color references, so one sweep covers them all. I still need to check that both ids are declared in the item layout this binder inflates. A test should bind an item and confirm that ImageLoader gets getOrderitemimgurl() and that the title shows getProtitle().